In the page-selection screen for converting to text, the method that opens or closes the format menu takes a parameter named `b`. The name says nothing about what the flag means, so the method is harder to read and maintain. It should have a clear name.

`showSelectFormatMenu(boolean b)` stores its argument in the field `showSelectFormatMenu`. It uses the argument to make `llSelectFormat` and `llOverlay` visible, and to choose the arrow rotation: 180f while the menu is open, 0f when closed, animated per the existing comment. The parameter name `b` hides all of this. Readers have to trace its uses to learn it means "open the menu". Renaming it to `show` makes each use read naturally: the field assignment, the visibility branch, and the rotation check.

This is a pure rename scoped to the method. Callers pass positional booleans, so nothing outside changes. The `show == true` comparison is redundant, and I could shorten it to `show`. I keep it so the change stays strictly a rename with no change in behaviour. No new test is needed. Existing behaviour should be unchanged: toggling the menu still shows or hides both views and rotates the arrow the same way.